The screens that lay out a table above a flipper strip size that strip from `Globe.arg2`. The name says nothing about what the value means. It reads like a leftover argument slot, and every comment that explains the 30 percent reservation has to keep saying "arg2". The value should carry a name that says it is a height-based scaling figure, so the layout code and its comments read clearly.

In `HKMarketScreen`, portrait mode sizes `recTable` as the full height minus `arg2 * 30 / 100`, then minus `Title_H` and `mTaskHeight` and probably more. Landscape takes off only `Title_H` and the same 30 percent slice. `rec_FlipperCtrl` is then placed at `Title_H + recTable.getHeight() - 7`, and its height is that same slice. The arithmetic is right. The trouble is that `arg2` hides what the number is: a screen-height scale expressed as a percentage. I am renaming the field on `Globe` to `scale_h2_percent` rather than adding a second field or a helper for the 30 percent. Two names for one value could drift apart, and a helper would be a wider refactor than this needs.

A rename on a shared global has to reach every reader at once, or the build breaks. That includes `FiveMinuteListScreen`, `FundHold`, `SVListScreen`, `PartstaticScreen`, `CashRankingScreen` and `WorldMarketScreen`, plus wherever `Globe` assigns the field, which I still need to find. The comments that quote worked examples must switch names while keeping their numbers, such as 200 giving 60 here. The 7-pixel overlap stays as it is. A quick check that the table and strip rectangles come out the same in both orientations is enough to confirm that behaviour has not changed.